If Unity asks to close the loading cover while the game activity is in the background, the request is lost. When the player returns, the loading view is still showing and covers the game. A close request made while the game is stopped should still hide the cover once the player comes back.

Right now MainActivity registers with EventBus in onStart and, going by the existing comment, is subscribed only until onStop. UnityBridge.closeLoadingView posts a plain CloseLoadingViewEvent through a Handler. If that event arrives while the activity is stopped, no subscriber receives it and it is dropped, so the loading view stays VISIBLE for good. I could keep a pending flag in the bridge or the activity and check it in onStart. EventBus already supports this case with sticky events, though. So I'll use postSticky in the bridge and mark the subscriber sticky = true, and the event is delivered when register runs in onStart.

A sticky event lingers after delivery. A later activity instance, for example one recreated after a configuration change, would get it again. So the handler calls removeStickyEvent as soon as it runs. Handling a repeated event is still harmless because of the visibility check. The test should reset EventBus's default instance, stop the game activity, call closeLoadingView and idle the main looper. Then it restarts and resumes the activity and asserts the loading view is INVISIBLE.